The cover screen's background shows only part of its picture. When a source image is larger than the texture it is loaded into, the image gets cropped instead of shrunk. The whole background, scaled down, should be visible so the cover looks as designed.

When halving makes the texture smaller than the image, HLTexture creates a width_ by height_ bitmap and draws the image into it at 0,0 without scaling. Everything past the texture's edges is lost. maxS and maxT then come out above 1 and are clamped, so the quad stretches that cropped top-left region over the screen. cbg.png, at 1140x768, hits exactly this case. The clamp only hides the cropping. The fix is to scale the canvas by 1/ratio before drawing and to divide width and height by ratio when computing maxS and maxT. The image then lands shrunk inside the texture and the coordinates describe the area it actually fills. I keep the clamp as a guard.

While here, I also change the failure path in bind. When glGenTextures returns 0, it recycles the image yet leaves isBindOver false, which suggests a later retry. That retry would then be working with a recycled bitmap, so the image should be kept instead. A test should start the game and check img_Background's GetMaxU and GetMaxV. They should be 570/1024 and 384/512, the half-size image inside a 1024x512 texture, rather than a clamped 1.